On the performance screen, when I switch to another period's tab (for example "1 ч.") and open a subject, the subject screen still shows the marks of the period loaded with the summary, not the period I picked. It should show the marks of the period whose tab is currently displayed.

Subject navigation builds its payload from periodFilter, copying in subjectId and the rest. periodFilter gets its isCurrent, dateFrom, dateTo and periodTitle only in onSummaryLoaded, from the summary's selected period. A period tab click logs analytics and launches ScheduleLambda(13, content, this), but leaves periodFilter untouched. So after the user taps another period's tab, tapping a subject still sends the dates and title of the originally selected period.

The fix is to overwrite the same four fields from the tapped content in the tab click handler, the same way onSummaryLoaded does, so that periodFilter stays the single source for the payload. I also need to update the comments on periodFilter and at the navigation site. One thing to check is whether a later summary reload can reset periodFilter back to the selected period and clash with the tab the user chose. A UI test should open Математика, go back, tap "1 ч.", open Математика again, and check that it shows "Оценок: 1" and "Десятичные дроби".